Sharing an HTTP transaction builds its text into a text buffer that belongs to a JSON parsing library. That helper was never meant to serve as a general output buffer, and it ties the share feature to that library's internals. The share text should instead come back as an okio Buffer of UTF-8 text, so callers can write it to a file or stream, or read it back as a string. The content and its order must not change. That means the same overview lines, blank-line groups, section headings, headers and bodies, with non-ASCII text kept intact.

Today `buildText` creates a `TextBuffer` and fills it with many `write` calls. It writes the overview lines, each a resource label, ": ", the value and a newline: URL, method, protocol, status, response summary and SSL. Then come a blank line, the request date, response date and duration, another blank line, the three size lines and a final blank line. After that it writes a request heading, the request headers if they are not blank, and the request body text followed by two newlines. Last come a response heading that reuses the summary label, the response headers under the same blank check, and the response body with nothing after it. The logic is fine. The problem is the container it writes into.

`TextBuffer` is a helper from a JSON parser. Having a share formatter depend on it is odd. The text also ends up as bytes somewhere, in a file or a share intent, so a buffer that already holds the text as UTF-8 bytes fits better. An okio `Buffer` does this. `writeUtf8` encodes each string as it arrives, and the caller can either stream the buffer into a sink or call `readUtf8` when it needs a string.

I considered just returning a `String` or using a `StringBuilder`, since the code only concatenates text. But request and response bodies can be large. Building a string and then encoding it again for output means an extra copy, and `Buffer` avoids that. I am keeping every existing line and separator unchanged. The swap should be mechanical: a new type, and each `write` becomes `writeUtf8`, with the same arguments in the same order.

There are edge cases to keep in mind. Labels, header values and bodies can contain non-ASCII characters, and `writeUtf8` must keep them intact when they are read back. A null header list still becomes an empty string. Headers that `StringsKt.isBlank` calls blank still produce no output and no trailing newline. The SSL line still picks between the two resource strings based on `isSsl()`. The response body still ends the text with no trailing newlines, while the request body is followed by "\n\n".

The return type changes, so the `ShareableText` interface probably declares `buildText` with the old type and needs the same update. Any other implementations of that interface need it too. Every caller of `buildText` needs a look: anything that converts the old buffer to a string, or writes it out, should move to `readUtf8` or to writing the `Buffer` into a sink. The build setup should make sure okio is available to this module. If nothing else uses the Jackson dependency after this, it may be removable, but I will check before touching it. A related cleanup in another file replaces an import with a different library's `Predicate`. That is separate from this formatter's behaviour.

A test should build a transaction with known values, call `buildText` with a context that returns fixed label strings, and compare `readUtf8()` to the exact expected text. It should cover the blank-line groups, both section headings, and the lack of a trailing newline after the response body. More cases should cover blank or null headers (no header block written), both `isSsl()` outcomes, and a body with multi-byte characters that must come back unchanged.